The default-selection code in the test-requirement display panel is hard to follow. The vector named `rootNodes` actually holds the tree nodes found for the ids listed under the element's "object" children. Those children sit in a list called `roots`, though they are not roots of anything. The calls to `Navigator.updateView` carry a cast to `SelectionOnlyView` on `this`, which adds nothing. The SQL error dialog passes a bare `0` as the message type, so a reader cannot tell what kind of dialog is meant. I want the code to read clearly with the behaviour left as it is.

The panel reads the "object" children of `frootElement` with an XPath query and stores them as `roots`. It sets `selectedCount` to how many there are and parses a numeric "id" from each one. Every id that resolves to a tree node is added to `rootNodes`. That vector is then passed to `requirementTree.expandNodes` with depth 2, and its size is compared against `getMaxNumberSelectedNodesAutoExpanded()` to decide whether `expandSelection()` runs. The comments already say the count includes ids that are not found and that the vector holds found nodes, so the names disagree with the comments. I'm renaming `roots` to `objects` and `rootNodes` to `foundNodes`. Both are local, so nothing outside the method has to change.

The two `Navigator.updateView((SelectionOnlyView) this, ...)` calls cast `this` to an interface. The class declaration is cut off after "SpecRequir", so I can't read the rest of its implements list here. I'll check that the class really implements `SelectionOnlyView`. If it does, the cast is redundant and can go. I'll also check that `updateView` has only one overload that accepts this type. Without the cast, the compiler could otherwise pick a different overload, or reject the call as ambiguous.

The error path calls `CUtils.showErrorMessage` with a trailing `0`. In Swing, `JOptionPane.ERROR_MESSAGE` has the value 0, so using the named constant keeps the value and makes the intent obvious. That requires importing `javax.swing.JOptionPane`. I'll confirm that the last parameter of `showErrorMessage` really is a `JOptionPane` message type and not some other code that happens to be 0. If it is something else, the constant would be misleading even though it compiles the same.

Nothing else in the file depends on these names. Edge cases stay as they were. A missing "id" attribute still gives a NullPointerException and a non-numeric one a NumberFormatException. Unmatched ids still count toward `selectedCount` but not toward the found-node size. The strict less-than comparison against the preference is unchanged. A test should feed an element with some ids present in the tree and some absent, then check two things: `selectedCount` equals the total number of objects, and auto-expansion happens only when the number of found nodes is below the preference limit. A compile check covers the removed casts.